When a challenge is opened from a saved position that is not the standard start, the physical board is still told to set up the standard starting position, and the second board-setup flow also shows the standard start instead of the challenge's position. The player is then asked to arrange the wrong pieces. The board command and the setup screen should both reflect the challenge's actual position, and the standard start should still be used when there is none.

In the first setup path, `commandBase.send("14#1*")` goes out right after the command is created. That happens before `setupFen` is worked out from `challenge.getGameState().getFen()`, with the standard starting FEN used as the fallback. So the board always gets the start-position command, even when the challenge has its own saved FEN. I'll move the send to after `finalSetupFen` is known. When that FEN equals the standard starting string, I keep sending "14#1*" exactly as now. Otherwise I send `FenCommandEncoder.getInstance().encode(finalSetupFen)`. I'm relying on that encoder to turn a FEN into the board's setup command; I should check that it handles castling and en-passant fields the way the board expects.

In the later path near `commandBase.send("14#2*")`, `ActualBoardSetupScreen.newInstance` gets a hard-coded start FEN. I'll pass `fenPositionStr` instead. I still need to check that `fenPositionStr` is always set, and holds a full FEN, by the time this code runs. A test should cover three cases: a challenge with no FEN still sends "14#1*" and shows the start position; a custom FEN sends the encoded command and the setup screen gets that FEN; and the second path hands the setup screen `fenPositionStr`.